Several helper classes in the app carry meaningless numeric-suffix names such as DeleteClickListener2, which hides what each one does and which screen it belongs to. They should have descriptive names so the code is easier to read, search and maintain. Behavior must stay exactly the same.

In TripSyncEmailFragment, the remove button on each email row is tagged with its TripDeckUserEmail and wired to deleteClickListener, which is a DeleteClickListener2 built with the fragment as its owner. Nothing in that name says it deletes synced emails, and it could be confused with the other "2"-suffixed listeners across the project. I'm renaming it to EmailDeleteClickListener and updating the field initializer. The comment that explains the tag's purpose names the class too, so it changes as well. The tag and listener wiring stay as they are.

The class is package-private, so its references should all be local. DeleteAnimationListener stores and takes the listener as its owner, so its field and constructor type need the new name. I'm also renaming the sibling suffixed classes in the same pass. Because this is a pure rename, the real test is that the project compiles. Beyond that, deleting a row should still animate and remove only the matching email.